Before the first successful home request finishes, HomeOfferManager can crash on a null pointer. Callers reading the offer list or the offer count before the home data has arrived should get an empty list and a count of zero, not an exception.

Right now `offerItems` is declared without an initializer, and its doc comment says outright that it stays null until the first successful requestHome response. Any code that iterates it or asks for its size before then throws. `getOfferCount()` has the same problem: it chains straight into `getHomeData().getTapInterval()`, and `getHomeData()` can probably return null while no TaskConfig has been loaded yet. I could add null checks at every use site of the list. Initializing it to an empty `ArrayList` and updating the comment is simpler, and it means callers never have to think about the null case.

For the count, I hold the config in a local so `getHomeData()` is called only once, then return 0 when it is null. I still need to check other readers of `getHomeData()` for the same unguarded chaining, and any code that treats a null `offerItems` as "not loaded yet". That code would now wrongly see the empty list as loaded. A test should call `getOfferCount()` and read the offer list on a fresh manager before any response arrives, expecting 0 and an empty list rather than an exception.